Three things about a fresh run and the menus are wrong today. Starting a new game leaves tutorial hints suppressed if an earlier run already showed them. On the chapter map the cursor stops at a locked chapter, so players cannot browse ahead to see what is coming. The selected hero also changes as soon as a hero is picked on the first page, before the player reaches the entrance. Each of these should behave as a player expects.

The new-game path zeroes `itemCounts`, sets the starting item, then calls `startSession` and `openStory`, but it never touches `tutorialShown`. Any hint flagged in a previous session stays flagged, so a second playthrough gets no tutorials. I'll clear all 8 entries next to the item reset. In the map handler, a move is accepted only when `chapterStates[next] >= 0`, so the cursor halts at the first locked node. I'll allow the move across the full 0–9 range and put the lock check on the confirm instead: `ok` opens the heroes screen only when `chapterStates[cursorNode] >= 0`. Moving onto a locked node still sets `chapter` and resets `mapLabelTicks`, so its label probably appears. I need to check what else reads `chapter` while it points at a locked one.

In the hero screen, `heroIndex` is set from `heroCursor` the moment `ok` moves to page 1. Page 1 is probably a details or confirmation step the player can back out of, and by then the earlier choice is already overwritten. I'll set `heroIndex` only on the move into page 2, just before `previewHero(this.heroIndex, 1)`, which needs it. Tests should check: tutorials reappear after a new game; arrow keys pass over locked chapters; confirming a locked chapter does nothing; `heroIndex` keeps its old value until the entrance starts.